Every call site that looks up an enclosing model element through findContainer casts the result back to the class it just asked for, for example a Schema, DatabaseModel, Table or IdentifiableKeyColumnGroup. The lookup already returns that type, so the casts are redundant noise. They make the name-scope rules, the tree content provider and the constraint reverse engineering harder to read, and compilers and IDEs may flag them. Please clean these call sites up so they read naturally and produce no redundant-cast noise. Behaviour must stay exactly the same: the same containers found, the same name scopes built, the same tree parents.

In the name scope provider, each branch finds the owning container for an entity and builds a NameScope from it. Schemas are scoped by DatabaseModel. Views, functions, procedures and tables are scoped by Schema. Triggers are scoped by DatabaseModel, columns and column groups by Table, and constraints by Schema. Every one of these lookups is written as a cast around entity.findContainer(X.class). Because findContainer is generic in the class argument and returns an instance of that type, each cast just repeats the class literal. Nothing about scoping is wrong. The casts are leftover boilerplate that make the rules harder to scan.

The fix is to drop the casts and assign the findContainer result directly. The other way to get rid of the warnings would be to add suppressions or leave the code as it is. That treats the symptom and keeps the clutter. Since the signature already carries the type, relying on it is the clean option. A null result behaves the same either way: if no container is found, findContainer returns null and the variable is still null. The trigger lookup in the content provider depends on that, because it tries Table first and falls back to View on null. For the Constraint branch, the cast of entity to Constraint stays, because the instanceof check does not narrow the variable's static type. Only the outer Schema cast goes.

Other call sites follow the same pattern. The tree content provider's trigger parent lookup and the constraint reverse engineer's key-group lookup both cast findContainer results in the same redundant way. The content provider's getDerivedGroup calls also cast to DerivedGroup<Object> under @SuppressWarnings("unchecked"). That cast is probably redundant too, so I can drop it, but the annotation should stay until I've checked whether it still covers a warning there. Before finishing I'll search the project for any other findContainer casts so the cleanup is consistent.

No behaviour changes, so existing tests should pass unchanged. A focused test would still be useful. It would check that entities with the same name in different schemas do not collide. It would also check that triggers with the same name in different schemas do collide, since triggers are scoped to the whole database model.